The harness tests in HarnessesTest are brittle. The SWT dialog-driving timer can give up too early. The output checks also fail whenever the captured stdout or process output has extra lines before or around the expected text, such as warnings or log noise. The tests should pass as long as the expected text is present, and failures should show the actual output.

The timer runnable walks the dialog's children and fires a Selection event on the button labelled CWMessages.SearchDialog_Ok. Because that loop has no braces, the return sits outside it and runs as soon as a matching shell is found, whether or not the OK button was found and clicked. If the shell is up but its button isn't ready yet, the runnable stops rescheduling itself via display.timerExec and the dialog hangs. I'll move the return into a braced block so it only fires after the click. Otherwise the runnable falls through and retries in 100 ms.

The other problem is the assertions. One uses assertEquals on the trimmed captured stdout, and the command syntax test uses startsWith on the subprocess output. Both break when anything else is printed first, which the merged stderr (redirectErrorStream) can easily cause. I'll switch both to contains, passing the output as the message so a failure shows what was printed. The assertFalse that Command[2] never appears still ensures only one command is parsed.